The FreeRTOS panel picks its extra tabs out of a list using bare indices 0, 1 and 2. Readers have to know the order in which the tabs were added to tell which tab each number means, and the casts quietly depend on that order. We want these lookups to read by name, so the code is clearer and the order is stated in one place. Behaviour should not change.

In RtosPanel, the property-change listener pulls three tabs out of addedTabs with get(0), get(1) and get(2) and casts them to TasksAndQueuesTab, TimersAndSemaphoresTab and MutexesTab. The block guarded by extraTabAdded uses get(0) again to reach the tasks tab before calling adjustMaxPriority. These literals only work because the tabs go into addedTabs in that order. Nothing at the call site says so, and a reordering would show up only as a ClassCastException at run time. The same cleanup is going on across the plugin. Magic numbers in FreeRTOS, such as the mutex field count and the bytes-per-word factor, are being swapped for named constants in CommonConstants and TabsConstants.

I plan to add named index constants, TASKS_QUEUES_ADDED_TAB_INDEX, TIMERS_SEMAPHORES_ADDED_TAB_INDEX and MUTEXES_ADDED_TAB_INDEX, and use them at every lookup. A tab-by-type search would be sturdier, but it means more change than a cleanup needs. The values must stay 0, 1 and 2, and I still need to check that the place where tabs are added to addedTabs matches them. The casts and the switch on the new value are left alone. A quick test should open the panel and fire the allocation property change, for example with "Dynamic". It should check that each of the three tabs reacts without a cast error and that adjustMaxPriority still reaches the tasks tab.